The list row and adapter classes name the same things in different ways. Contexts are called cxt, act or context. The data model is called adBunchData in some places and model in others. The freshly built row is called layout, ack or oRow. This inconsistency makes the factory methods and constructors harder to read and compare. Align the naming across these classes without changing any behaviour.

In APLandCouponItemRow, MakeItemListView takes cxt and adBunchData and builds a local called layout. The constructor also takes adBunchData, even though its sibling APCouponItemRow already uses context and model. The names layout and adBunchData are misleading: the object is a row, not a layout, and the parameter is an APCouponListModel, not a bunch of ads. I'm renaming the parameters to context and model and the local to row. I'm not introducing new helpers or restructuring anything, because the goal is purely readability.

The same rename applies to the other row classes (APLandHistoryItemRow, APCouponItemRow, APCampaignItemRow, APLandSocialCampaignItemRow) and to the adapter constructors that take act or cxt. Behaviour must be identical. The width is still 720 times the inverse scale, cast to int, and the height is still FILL_PARENT. The main risk is a missed reference to an old name inside a constructor body, which would fail to compile rather than misbehave. Renaming the adapter parameter to context shadows the field, so the assignment has to become this.context = context. No new test is needed beyond a successful build and the existing rendering.